The odds/index detail screen misbehaves over time. Its observers are tied to the match-details screen beneath it, so they keep running after this screen is closed. Each new match-info update stacks another observer on the odds data. As a result the tab titles and their pan ids pile up duplicate entries, and page-change listeners build up on the pager. The screen should show each tab exactly once, and it should stop reacting once it is gone.

Right now `GameIndexDetailActivity` finds the `BallGameDetailsActivity` on the stack and gets `BallGameViewModel` from it. It then observes `_mode.info` with that activity as the lifecycle owner. Inside that observer it fetches `GameExponetialViewModel2` and calls `observe(activity, …)` on `getInfo()`, and the code's own comment says this runs on every emission. So each info update adds one more observer owned by the details activity. None of them are removed when this screen finishes, and they keep `this` alive through the lambdas. Each observer appends to `panIds` and `mTitles`. The comment says index i of both must describe the same tab, so duplicates break tab-to-id matching. Because the setup also runs again, the `ViewPager` gathers more page-change listeners each time.

I keep the ViewModels scoped to the details activity, because that is where the shared data lives. But I make this activity the lifecycle owner for both observers. Before re-observing the odds LiveData I call `removeObservers(this)`, so at most one inner observer exists. An inner observer should clear `panIds` and `mTitles` before refilling them, so a repeat or empty emission rebuilds the lists instead of adding to them. Before I set the adapter I call `clearOnPageChangeListeners()` on `content_vp`. This probably also drops listeners that `SlidingTabLayout` added, but `setViewPager` runs again right after, which should put them back. A test should emit match info twice and check that the titles and ids each appear once and stay matched by index. It should also check that finishing this screen stops updates.